The initial loading screen no longer builds after the user model and shared helpers changed. The user's current weight is now exposed through a getter instead of a property, and some named parameters were renamed. The screen should build again and still report the user's weight to analytics at startup.

The activity reads the user's current weight for analytics through `sessionDataInfo.user.currentWeight.value`. The user model now offers that weight through a `getCurrentWeight()` method, probably because it is now worked out and not stored. The call site has to follow. I'll call `getCurrentWeight().value` and pass the result to `sendUserWeightRecordToAnalytics` as before, so the analytics record is the same. The profile type, gender, height, velocity metric and sports calls nearby stay as they are.

The view model for the same screen has the same kind of breakage. `ResultWithError.Success` now takes `successValue` and `Error` takes `errorValue`. `LocalizedUnitConverter.formatValue` takes `unitToFormat` where it used to take `unit`. Those call sites need the new names too. Other users of these APIs probably need the same edits and still need a look. A test should check that the weight sent to analytics matches the user's current weight value.